Java code in the painting module cannot read the state of the canvas renderer directly. The pre-decode task, for example, tries to read the renderer's region decoder as a plain field under a name the renderer does not have. Java callers should be able to read and write the renderer's public state (task, owner reference, offsets, state, base bitmap and canvas, region decoders, SVG-ready flag, group-change callback, section load job) as ordinary fields. The pre-decode task should then read the real region decoder, so the module builds and pre-decoding works again.

PaintingCanvasRenderer declares its state as ordinary Kotlin properties. To Java, each one is a private backing field with a getter and, for vars, a setter. PreDecodeTask is Java and reads `paintingCanvasRenderer.decoder`, but that name does not exist. The property is `regionDecoder`, and even under that name Java could only reach it through `getRegionDecoder()`. So the Java side cannot read the decoder the way it is written.

I could change only the Java line to call the getter. That would be the smallest fix. But the Java code around the renderer probably expects field-style access, and the same need shows up in PaintingBitmapRenderer's `bitmap` and PaintingTouchHandler's `activity`. So I will expose the members Java touches as real public fields with `@JvmField`, and point PreDecodeTask at `regionDecoder`. Kotlin call sites keep the same syntax. Java callers that still use `getState()`, `getBaseBitmap()` and the like lose those accessors and still need a look.

`@JvmField` is only allowed on properties without custom accessors that are not open, overriding, lateinit or const. I am leaving `size`, `basePaint`, `paintPaths`, `cachedBitmaps`, `nullablePdfRenderer`, `nullablePdfPage` and `maskLoadJob` alone. That is either because Java does not read them or because they may carry accessors, and I still need to check which. Tests should pin down that the module compiles, and that PreDecodeTask skips every section when `regionDecoder` is null or recycled, leaving its map empty rather than failing.